Several helpers in the contact-sorting code have misspelled or misleading names. The pinyin converter is spelled "chinene", the group-letter helper "Frist", and the contact sort is called "...SortFiles" even though it sorts users. These names make the code harder to search, read and call correctly. The names should be fixed everywhere they are used, with no change in behaviour.

ContactSort.getAllSortFiles takes users, keeps those with a non-empty real name, sets each one's name_pinyin to the uppercase spelling of its first character, and sorts by that. The name suggests files, which is wrong. Both sort methods call PinyinUtils.chineneToSpell, a typo that makes the method hard to find by search. In GetGroupChild, getFristGroupName has the same kind of typo. The local pIString is also an unclear name for the first-character pinyin. I'll rename the methods to getAllSortUsers, chineseToSpell and getFirstGroupName, and call the local pinyin. Keeping deprecated aliases under the old names is not worth it. These are static helpers inside the app, so every caller can be updated at once.

Along with this I'll fix the caller sites in FriendsListActivity, Tab3Activity and JiangliFragment1. I'll update the GetGroupChild comment that mentions the converter, and clean up the redundant temporary in chineseToSpell. The ImeiHelper local blast becomes productLast, which is equally cosmetic. Other callers of the old names probably exist and still need a search before building. Nothing about ordering, null handling or upper-casing changes. A test should confirm that the sort output and name_pinyin values stay the same for a sample list, including a Chinese first character such as 张 giving ZHANG.